When reading a project's pom.xml, the artifactId lookup returns whatever artifactId appears first in the document. If the pom has a parent block, that is the parent's artifactId and not the project's, so the project gets misidentified. It should return the project's own artifactId.

Right now the method parses the file, collects every element named by XML_ARTIFACT_ID_TAG_NAME with getElementsByTagName, and returns the text of item(0), or "" when there is none. getElementsByTagName walks the whole tree in document order. In a typical pom the parent element comes before the project's own coordinates, so item(0) is the parent's artifactId. A dependency or plugin block placed earlier would have the same effect. The project's own artifactId is the one whose parent node is the root element, so I want to select on that instead of on position.

I am going to loop over the NodeList and return the first node whose getParentNode() is doc.getDocumentElement(). I prefer this to walking the root's direct children because it keeps the existing tag-name constant and the existing structure. If there is no root-level artifactId, the method returns "" as it does now, and parse failures still log and return "". A test should use a pom with a parent block and check that the child's artifactId comes back. It should also cover a pom whose only artifactIds are nested, which should give "".